On the downloads page, the title no longer fades in as the track list scrolls. After the page is resumed, the list stops sending scroll events to the title fade. The fade should keep working for as long as the page's view is alive, including after the page is resumed.

Right now TitleFadeFragment's onResume removes scrollListener from recyclerView, and onDestroyView does nothing. The listener is probably registered in onViewCreated. Every normal lifecycle runs onResume after that, so by the time the user can scroll, the listener is already gone and the title never fades. The removal is a teardown step sitting in the wrong callback. I'll move it into onDestroyView and leave onResume empty. That ties the listener to the view's lifetime: it is attached with the view and detached when the view goes away. I considered re-adding the listener in onResume, but then a pause and resume could add a duplicate unless onPause also removed it. Moving the removal is simpler. onDestroyView now touches the lateinit fields, so the KDoc that lists which callbacks throw before onViewCreated has to name onDestroyView in place of onResume.

In DownloadsPageTest, after the resumed page shows "Numre", I'll assert that the RecyclerView still holds a scroll listener whose class name starts with "nl.dortazo.TitleFadeFragment". The field is private, so I'll read mScrollListeners through ReflectionHelpers and treat a null value as an empty list. The assertion should come before the playback check.